The EventBus channel names are misleading. Commands from menus and shortcuts travel on a "meter" channel, and sequencer position, start and stop reports travel on a "note" channel. Readers have to learn these odd names. Each channel should be named for what it carries.

Today MainWindow registers through EventBus.addMeterListener and handles CommandEvents there. Sequencer.report sends its Buckets of kind 0, 1 and 2 with dispatchNote, and AutoPlayer listens with addNoteListener. The names have nothing to do with the payloads, and the Javadoc repeats them ("commands of the meter channel", "the note channel"). I'm renaming rather than adding new channels beside the old ones. Aliases would leave two names for one channel, and the old ones would keep misleading readers. So the meter methods become dispatchCommand/addCommandListener and the note methods become dispatchStatus/addStatusListener. Behaviour and payloads stay unchanged.

This touches every caller. That includes MainWindow, AutoPlayer, Sequencer and their comments, and probably the EventBus itself and other listeners I still need to grep for. The tests have to follow too. In StartAppTest the command helper now dispatches on the command channel, and it should still find the JFileChooser for the listed ids. TimelineChordTimelineTest dispatches Buckets on the status channel and should still see the readout and playhead update. If those tests pass, the rename lost no subscriber.